In CourseListActivity, the fifth parameter of the onBind override is named `error`, but it is passed straight to super.onBind and may not hold an error. The misleading name makes the callback harder to read and maintain. It should be renamed to describe what it actually carries, with no change in behaviour.

Right now CourseListActivity.onBind takes (tag, requestData, info, data, error, ok). The only use of `error` in the lines I'm touching is passing it on to super.onBind in the same position. Because the name suggests an error object, a reader could think the method checks it, when success is really judged by `ok` and the tag. The parameter probably holds the raw response, so I'll rename it `response` to match what it most likely carries. I still want to check the base class signature to confirm that before committing to the name.

This is a rename only. The type stays Object and the argument order to super is unchanged, so the override still matches and nothing in the visible/hidden logic for ll_content or the load-failed retry path changes. If the method body uses `error` anywhere I haven't looked at, every one of those references has to be renamed too or the class won't compile. No new test is needed beyond confirming it compiles and the existing screen behaves the same.